When a driver logs in, the driver licence check request should carry the phone's Android id in its device id field. Today that value is probably left blank, so the server cannot tell which device is logging in. Calls should identify the device consistently.

The login activity's onCreate sets up the shared preferences and Firebase Analytics, then creates LoginProcessHelper, which starts the anonymous Firebase sign-in and later the login calls. Nothing on this path fills in the `udid` field on the MyHelper singleton. It probably stays an empty string, so the licence check goes out with an empty device_id. I will read the Android id from Settings.Secure and store it in `myHelper.udid`. That has to happen before the helper is constructed, because everything after that point can already be using the id.

I only fill it when `udid` is exactly empty, so a value set elsewhere earlier is kept. `matches("")` assumes the field is never null, so I still need to check its initial value in MyHelper. I also need to check what happens if Settings.Secure returns null. The login test should pin that the first call to check_driverLicence2.php sends the Android id the test environment supplies as device_id.